PlayerAdapter loads player avatars through z2.g_2 using single-letter calls (v, s, r, B, N, E, p). Nobody can tell from these what the load does, which makes the code hard to review and maintain. The avatar loading should call Glide's readable API directly and look and behave as it does today.

Today the avatar code chooses between two paths. If player.Icon is non-empty, it loads the fixed icon prefix followed by the Icon, applies CircleCropTransform, and shows ic_default_head as the placeholder. If Icon is null or empty, it loads ic_default_head directly with the same circle crop. Both paths then call E() and p(holder.getArrow()). The names are unclear. Read as a chain, they seem to match Glide's with, load(String) or load(int), bitmapTransform, placeholder, dontAnimate and into. Other adapters are moving to Glide.with(context) in the same pass, so I write the calls in that form rather than keep the helper or add a wrapper. A new layer would only carry over the same unclear naming.

I have to keep the two branches exactly as they are. The placeholder appears only on the URL path. The circle crop and dontAnimate apply on both. The target stays holder.getArrow(). I add the Glide import. I should also search the project for other uses of z2.g_2 before anyone considers dropping it. A test should confirm two things: a non-empty Icon requests the prefixed URL with the circle crop, the default-head placeholder and no animation; an empty or null Icon loads the default drawable, circle-cropped.